The canvas and compatibility layer use method names that hide what the methods do. A call that schedules a redraw is named `requestRedraw2`, a record-store close is `close2`, and the method that returns the current view's Graphics is `createCanvas`. `ScreenBase.draw` only installs a buffer. The check for which view is in use is `isRunning`. The game code should read as the usual canvas and record-store idioms, so it is easier to maintain and to port further.

Right now `BaseCanvas.requestRedraw2` calls `postInvalidate()` on the active view. `createCanvas` creates nothing: it returns the `graphics` of the surface view or the game view, depending on `BaseActivity.instance.isRunning()`. That same boolean drives `ScreenBase.getView`, `getWidth`, `getHeight`, `isDrawing` and `draw`, which only forwards to `setBuffer`. In practice it answers "is the surface view in use", not "is the activity running". I want each name to say what the code does.

I rename `requestRedraw2` to `repaint`, the familiar canvas name, and `createCanvas` to `viewGraphics`. `draw` becomes `setBuffer`, `isRunning` becomes `usesSurfaceView`, and the record-store `close2` becomes `close`. I keep behaviour exactly as it is. No logic moves, and the ternaries keep their current polarity.

The game canvas needs its call sites updated:
- `flushPending`
- the pause path
- the win and lose commands
- the three record-store closes
- `render`, which fetches the graphics twice

`AudioEngine.updateScreen` needs the same treatment. `BaseActivity` and the record-store class also have to be renamed. Other callers of the old names probably exist elsewhere, and I need a project-wide search for them. A `repaint` override on a superclass could clash, so that needs a look too.

The renames themselves should not change behaviour, so a test only needs to confirm that the project compiles with no stale references. Beyond that, a smoke run should show that pausing and the win and lose commands still redraw, and that saved records persist.